After an app restart, the SDK re-downloads metadata as if it had never fetched it, including all key sets, because it does not send the version it already has. It also reports metadata as up to date just because a cached copy loaded from disk, even when the server cannot be reached. A restart should send the stored version, so an unchanged server answers "not modified" and key sets are not fetched again. "Up to date" should only be reported once a sync actually loads. Offline mode should also hold back metadata downloads, not just uploads.

Right now `SyncManager2.start` only starts the periodic refresh, so `etag` is empty on every fresh start. The first request after a restart therefore gets a full 200, and the key sets are fetched again. Separately, when `Environment` loads a stored snapshot with metadata it adds both AVAILABLE and UP_TO_DATE. A restart against a failing server then still claims UP_TO_DATE, which is wrong. The fix is to seed `etag` in `start()` from the stored `MetaMetaData` checkpoint name, treating a missing record as null. Loading from disk should grant only AVAILABLE. UP_TO_DATE should be set in `publishState` when a sync finishes without the LOAD flag, which covers both a 200 and a 304. When the LOAD flag is present, UP_TO_DATE is still removed as before. I considered keeping UP_TO_DATE on cache load and clearing it on failure, but then the state would be wrong until the first sync ends.

Offline mode has a related gap. `ExecutorHost.isDisabled` reads only `Apptimize.offline`. I'll have it defer to `sessionManager.isSendingDisabled()` when a session manager exists, which probably makes it cover downloads as well. Because tests now toggle `offline`, `StartTest.restart` has to reset it.

The test should pin down several things. A restart gives two metadata hits but one key-set fetch, and the state stays AVAILABLE plus UP_TO_DATE. A failing restart leaves only AVAILABLE while cached values like "color" still resolve. A later successful sync restores UP_TO_DATE without fetching keys again.